Callbacks that return "nothing" currently use two different result types across the code base. Most of them use `Defaults3`, while some, such as the transition resume callback, use `UnitResult`. As a result, the `Transition` listener helpers (`addTransitionListener` and the `onTransitionStart`/`End`/`Cancel`/`Pause`/`Resume` functions) do not line up cleanly with every callback that should plug into them. We want one shared "no meaningful result" type for all such `Dispatchable16` callbacks, so that any of them can be passed to these helpers and to other consumers without mismatches.

The transition helpers take `Dispatchable16<Transition, Defaults3>` for each event. `addTransitionListener` defaults its five parameters to `DefaultAction`, `TransitionCallback3`, `DefaultCancelAction`, `TransitionCallback2` and `TransitionVisitor`, then wires them into a `TransitionObserver`. Each single-event helper wraps its action in a listener class and calls `addListener`. However, `TransitionCallback3` is declared as `Dispatchable16<Transition, UnitResult>` and returns `UnitResult.INSTANCE`. So the `resume` default probably does not match its declared parameter type, unless some alias bridges the two names, and that needs a look. The underlying problem is that one concept has two names.

I could add an alias between `Defaults3` and `UnitResult`, or loosen the parameter types to accept any result. Either would hide the split rather than remove it. I would rather have a single type, `UnitValue`, and move every `Dispatchable16` "unit" callback onto it. In this file that means the five parameters of `addTransitionListener` and the action parameter of each `onTransition*` helper. The `in Transition` variance on the single-event helpers stays as it is.

The ripple is wide. Every implementer of `Dispatchable16<…, Defaults3>` or `<…, UnitResult>` must switch its result type argument and its returned value, and its `LambdaBase` type argument too where it extends `LambdaBase`. That includes the `TypedMapping` supertype and the `AuthCallback.authorize` callback parameter, as well as `MenuItemConfig`, `AnimatorEventHandler`, `TextEmitter`, `NonNullForwarder`, the Java `ActionConsumer`, `Dispatcher131`, `LaunchFragmentAction`, `SummaryNavigator`, `WhatsNewDismisser` and `ConfigApplier`. These return the unit marker in inconsistent ways: `INSTANCE`, `instance`, `VALUE`, or the bare object. Whatever `UnitValue` exposes has to support each of those access forms, or the call sites need normalising. I also still need to check that `DefaultAction`, `DefaultCancelAction`, `TransitionCallback2`, `TransitionVisitor` and the listener wrapper classes are retyped too. Otherwise the defaults here stop compiling.

The first check for a test is that `addTransitionListener()` compiles and works with all defaults. Beyond that, a test should pin down two things for each `onTransitionStart`/`End`/`Cancel`/`Pause`/`Resume` helper. First, a callback typed with the new unit result is accepted. Second, the returned listener is registered on the transition, and firing the matching event invokes the callback with that transition and no other.